My-disclose list screen ("我的报料") no longer builds now that the shared list fragment base class exposes its item layout and its screen title through methods rather than properties. The screen should compile against the new base class and behave exactly as before. It should still use the same item layout, and it should keep the same title fallbacks when the remote config is empty, missing or fails to load.

MyDiscloseFragment overrides itemParams as a Kotlin property whose getter returns ItemParams(R.layout.item_disclose). It also sets the title with property assignment (title = ...) in four places: when name_as is present, when it is empty, when the config is null, and in the failure callback. The base class now declares the item params as an overridable function, which the new DiscloseDetailFragment also overrides. Title setting is probably a plain setter function with no matching getter, so Kotlin's property syntax no longer resolves. I can't keep the property forms and need to switch to the method-style override and explicit setTitle calls.

Nothing else in the logic should move. The item layout stays item_disclose, and all three fallback paths keep the "我的报料" default. The tip text and its "报料动态" default are untouched. Other subclasses of BaseListFragment probably need the same conversion, so I still need to check them. A check should confirm that the list inflates item_disclose, that a custom name_as shows up as the title, and that an empty name_as, a null config or a failed request each produce the default title.